The video monitoring code logs through single-letter Timber calls (Timber.b, and elsewhere Timber.f(...).a) whose meaning and log level are unclear, and some crash-reporting and mic-seat code logs ordinary progress through AppLogger.e, which reads like error-level logging. The codebase should use the standard, readable logging calls instead: debug-level Timber output for these diagnostics and the plain AppLogger logging call for informational messages. The messages themselves, and all behaviour of the monitoring, validation and reporting paths, should stay exactly as they are. This matters so the logs are honest about severity and the code is easy to read and filter.

In VideoMonitor every diagnostic goes through Timber.b: the resumeTime setter, the running sumTime accumulation, checkParamValid when videoScene is null or empty, monitorBIPlayEnd on entry and when commonBIInfo is null, and the "invalid time" branches for endTime, firstFrameTime and prepareTime. None of these are failures the app acts on; they are developer traces. A single-letter method name says nothing about the level, which makes the call sites hard to read and the output hard to filter. The same pattern appears in RemoteVideoPlayer, MediaPreloader, CacheKeyUtils and SeekBarPopupHelper.

I want the conventional Timber.d, which states plainly that these are debug messages. For the tagged call in RemoteVideoPlayer.logMsg, the matching form is Timber.tag("RemoteVideoPlayer").d, which keeps the tag and the hash-code prefix. Separately, CrashReporter and both MicGroundGroup classes use AppLogger.e for routine progress such as "crash upload start" or seat creation timing. Those belong on AppLogger.log so they stop appearing as errors. I could wrap everything in a new logging facade, but a direct swap to the standard names is smaller and adds no new layer to maintain.

The message strings and their interpolations stay byte-for-byte the same, so anyone grepping logs for "monitorBIPlayEnd" or "videoSumTime" still finds them. Control flow must not move. checkParamValid still returns false for an empty scene and true otherwise. monitorBIPlayEnd still returns early on a null commonBIInfo. The sumTime accumulation and reset logic is left alone. Since many files change together, I still need to search the whole project for any remaining Timber.b, Timber.f or .a call sites, and for AppLogger.e used for non-error messages, so nothing is left half-migrated.

Logging is awkward to unit test. If anything is pinned down, it should be done by planting a test Timber tree and asserting two things: checkParamValid with an empty videoScene emits its message at debug priority and returns false, and monitorBIPlayEnd with a null commonBIInfo logs at debug and returns without reporting. Mostly, success means the project builds and behaviour is unchanged.